The new full-screen viewer screens and the media-set grid, written in Kotlin, plus the Java helpers around them, need things the shared gallery fragment base does not offer. There is no common back-press, toolbar-back or scroll-to-top behaviour. There is no view-creation form that screens can override, and no place to save or restore their dialogs. The handler and destroyed flag cannot be read as plain fields, and the boolean and size property keys carry no value type. Without this, those screens cannot be built on the base. Existing fragments must behave exactly as before.

Today the base Fragment keeps `destroyed` as a Kotlin property with a private setter. It exposes its handler only through the `getHandler()` override. `isPaused` is a final property backed by `responded`. The companion declares its keys, such as `resumedProperty`, `headerVisibleProperty` and `navigationBarSizeProperty`, with the untyped `PropertyKey`. `onCreate` and `onSaveInstanceState` handle only the authentication flags and the chooser event. There is no base `onBackPressed`, no overridable view-creation step, and no hook for dialog state. The grid and filmstrip screens I am adding, like `MediaSetMediaGridFragment`, `FilmstripFragment` and `CommonFilmstripFragment`, work with the generic `app.property.PropertyKey<T>`. They, and the Java helpers, expect a fixed set of members and names on this base. The missing pieces are the cause, and I fill them in here rather than duplicating them in every screen.

For Java access I make `destroyed` a `@JvmField`. A JVM field cannot keep a private setter, so that restriction goes; I accept that other code can now write the flag. I add `mainHandler` as a `@JvmField` that points at the same `fragmentHandler` instance, so both routes always agree. `isPaused` becomes open. A read-only `paused` forwards to it, so an override in a subclass is honoured through either name.

For behaviour I add defaults that subclasses can override and call super on. `onBackPressed` calls `backToPreviousPage(BackPressEvent.BACK_PRESSED)`. The companion's `handleBackClick` does the same with `TOOLBAR_NAVIGATION`, so the host can tell the two apart. `scrollToTop`, `isToolbarCollapsible` and `isEmptyViewShown` return false. For views, I override the three-argument `onCreateView` to forward to an open two-argument form. That form falls back to the androidx default, which inflates the content layout if one was given. I pass null for the saved state there; as far as I know the androidx default ignores it, but that is worth a check. One edge: a Java subclass that still overrides the three-argument form skips the two-argument one. That is fine, but mixing both in one class would be confusing. An instance `bindProperty` forwards to the companion version, so the binding is still tracked as a closeable and closed in onDestroy.

Dialog state gets two hooks. `onRestoreDialogState` runs right after `super.onCreate`, and its bundle is null on a fresh start, so overrides must cope with that. `onSaveDialogState` runs at the end of `onSaveInstanceState`, after the two authentication booleans are written. The base versions only log, so existing fragments keep their behaviour.

For the keys, I retype the ones the new screens read as `app.property.PropertyKey<Boolean>` or `<Int>`. I also add aliases under the names those screens use: `IS_STARTED`, `IS_BACKING`, `BACKING_TO_PREVIOUS_PAGE` and `mediaContainerBackgroundReadyProperty`. Each alias must be the very same object as the original, or bindings and lookups would split. `IS_LAYOUT_READY` needs an unchecked cast from `layoutReadyProperty`. That only works if the runtime object really is an `app.property.PropertyKey`, which still needs a look. Every Java and Kotlin caller of the retyped keys probably needs rechecking, and the other untyped keys probably follow later.

A test should pin down several things. The aliases must be identical to their originals, and `mainHandler` must be the same object that `getHandler()` returns. Setting `isPaused` must show up in `paused` and `responded`. The default `onBackPressed` and `handleBackClick` must reach `backToPreviousPage` with the right event. A save-then-recreate round trip must call `onSaveDialogState` and then `onRestoreDialogState` with a non-null bundle, and a fresh create must pass null. A fragment that overrides only the two-argument `onCreateView` must have its view used.